The echo dialog that recommends a live room still gets its drawables through the shared ResourceIdsOne lookup in app.res. It is one of several echo feature screens that do this. Other screens in the same migration are the V2 dialog, the garden game list, the room fragment and the league room adapter. The dialog should use its own module's generated resource IDs so it no longer depends on the shared table. The images it shows must not change: the gender-specific decor images and the two badge variants should render exactly as they do now.

Today EchoDialogRecomLiveRoomNew sets its images from ResourceIdsOne. In the branch where mRoomInfo?.isMale is true, decorImage5 gets resourceId03 and decorImage4 gets resourceId33. In the other branch they get resourceId02 and resourceId36. The branch is also taken when the flag or the room info is null, because of the == true check. Further down, two layout branches set badgeImage. The one that hides backgroundImage uses resourceId05, and the one that makes it visible uses resourceId04. The dialog only needs plain drawables, but it reaches them through a shared indirection table instead of R. That ties the module to app.res and hides which drawable is actually being used.

My plan is to import the module's R class, drop the app.res.ResourceIdsOne import, and point each call at R.drawable. The names follow the pattern the sibling files use, for example resourceId43 becoming R.drawable.resource_id43. So here I use resource_id03, resource_id33, resource_id02, resource_id36, resource_id05 and resource_id04. Another option is to keep ResourceIdsOne and add new fields to it. I reject that because the point is to remove the dependency, and the other screens are moving to R in the same way. I keep the surrounding logic exactly as it is: the gender check, setmLoops(-1), the svga effect names, the "#0BA5E6" label colour, and the layout margin changes.

The main risk is that these drawables must actually exist in this module's resources under exactly these snake_case names. If they live only in the module behind app.res, the build breaks. I still need to check where the files are and whether they have to be moved or copied. I also need to confirm that the R import resolves to the right package. Once no file uses ResourceIdsOne any more, it can probably be deleted, but I need to search for remaining users first. The adapter also uses ResourceIds and ResourceIdsTwo, and those users need the same check.

A test should open the dialog with a male room and with a female-or-null room. It should assert that the expected drawable IDs end up on decorImage5 and decorImage4. It should also cover both badge branches and check resource_id05 against resource_id04 together with the backgroundImage visibility. At minimum, the module has to compile and link its resources.